The Baidu feed ad loader has drifted from the shared base loader it extends. Its lifecycle hooks, covering load after SDK init, show, the show callback and bid-loss reporting, plus its loaded-ad field, no longer match what the base class exposes. As a result the base class may never drive it correctly. It also sets the Baidu app SID from the coin-balance config value, which is not an SDK identifier. I want this loader, like its sibling Baidu loaders, to plug back into the common load/show/bidding flow and to pass the correct SDK ID. That way feed ads load, show, and report wins and losses properly.

Right now BaiduFeedAdLoader3 overrides getSourceType, loadAd, and notifyBiddingFail, and it calls markShown after showing. It keeps its loaded controller in adDisplayer. Its show listener overrides prepare() on AdEventDispatcher, and that is where it reports the winning ECPM to the SDK. Before showing, showAd checks slotState.getLoadedAd(). The request path also calls nativeManager.setAppSid with getAppConfig().getCoinBalance(). A balance figure is clearly the wrong thing to hand the Baidu SDK as its app SID. The config accessor I should use here is getResolvedBannerId.

The root issue is naming drift against BaseAdLoader2 and AdEventDispatcher. The sibling loaders BaiduNativeAdLoader, BaiduNativeAdLoader2 and BaiduFeedAdLoader each use a different private name for the same concepts: adRenderer, adPresenter and currentAd, with callbacks like onLoaded, reportBiddingFailure, requestAd, onAdPrepared and doShow. I am converging all of them on one vocabulary: getAdSourceType, loadAfterInit, onBidLost, onAdShowed, markUsed, and the shared nativeAdData field. I prefer renaming the overrides onto the base names over adding bridge methods that forward from old names to new. Bridges would keep several parallel names alive for the same concept and make it easy to override the wrong one. The static setAdDisplayer helper keeps its name, because the callers that reach into the instance still use it. It will now write nativeAdData.

For edge cases, showAd's guard should test nativeAdData directly instead of slotState.getLoadedAd(). The controller it is about to configure is nativeAdData, so a null there should take the existing error path: log, markLoadFailed, and loadNext. The inner null check becomes redundant, but it is harmless. The BaiduNativeAd cast still applies only when the instance matches. The win report inside onAdShowed is still gated on isStatusReady() and a non-null native response. onBidLost still calls super before reporting the loss.

The other Baidu loaders need the same renames and the same app-SID fix, and further files beyond those probably need a look too. The base class and dispatcher must actually declare these names, and I should check that each override carries @Override so the compiler catches any mismatch. A test should check four things. Loading through the base flow reaches loadAfterInit and passes the resolved banner ID as the app SID. A null nativeAdData in showAd takes the failure path. The show callback triggers the bidding-success report. onBidLost reports the loss when a response exists.